In PayInfoFragment, the loop that builds the pay-method title views names its local variable `integerTextPairVo`, but the variable holds a `PayInfoItemVo`. The name is misleading to anyone reading or changing this code. It should say what the value really is, and behaviour must not change.

The loop walks `payTypeTitleList` by index through `AppUtils.getCollectionUtils()`. It skips null entries and builds a `ZZTextView` for each item from `getPayTypeTitle()`. After that it styles the view with a `GradientDrawable` taken from the border resource. The local is named `integerTextPairVo`, which reads like a leftover from some integer–text pair type. Its declared type is `PayInfoItemVo`, so the name suggests the wrong data shape to whoever maintains this method.

I am renaming it to `payInfoItem`, which matches its type and role, and updating its two uses: the null check and the `setText` call. The variable is local to the loop body, so nothing outside that block refers to it, and no other file needs to change. The skip-on-null logic and the text-setting logic stay the same. A rename like this needs no new test. Compiling the file, and checking that the pay-method labels still render as before, is enough.